Every screen that uses the loading/empty/error placeholder layout drives it with bare integers such as 10, 11, 13 and 14. Where comments exist at all, they are inconsistent and in Chinese. A reader can't tell which state a call selects without opening the layout class. Mixing up two numbers compiles silently and shows the wrong placeholder. Status calls should name the state they mean, across the praise list and the other list screens alike.

In the praise list request, loadDataLayout.setStatus receives raw numbers. It gets 10 before the request when showLoadDataLayout is set, 11 on success, 13 in onRequestFail alongside setErrorText(msg), and 14 in the JsonHttpRepFailListener onError. Only the first two carry a comment saying what they mean. The same pattern repeats in HomeFragment, SignActivity, AnswerActivity, MsgAgreeActivity and the praise-flowers screens, so the meaning lives only in LoadDataLayout's internals. I plan to reference named constants on LoadDataLayout instead: LOADING, SUCCESS, ERROR and NO_NETWORK. That class owns the states, so the names belong there rather than in a per-screen helper or a BaseActivity copy that would drift.

Those constants probably need to be declared with exactly the current values 10, 11, 13 and 14. That keeps behaviour identical, and any code still passing literals keeps working. 12 isn't used in these call sites, and I'll check what it maps to before naming it. The surrounding logic stays untouched: the showLoadDataLayout guard, page decrement and Utils.onLoad. A quick test should assert each constant's value and that setStatus with each one shows the same view as the old literal.